The standard-scheme reader and writer for the zaUserDetail_args call struct is hard to read and maintain. It extends a base class named just `c` and calls protocol methods such as `j()`, `l()`, `m()`, `b()` and `e()`, with field members `b` and `c`. Nobody can tell what it does without reverse-engineering each call. Please make it use the standard Thrift library types and method names, as the sibling `_args` schemes in `com.hc.hulakorea.connect` are doing. Encoding and decoding must stay exactly the same, because existing clients and servers depend on the format.

Today the scheme reads a struct by calling `iprot.j()` and then looping over `iprot.l()` to get field headers. It compares `schemeField.b` against 0 to stop and against 12 to accept id 1, switches on `schemeField.c`, hands anything else to `j.a(iprot, type)`, and closes each field with `iprot.m()`. When the type is 0 it calls `iprot.k()`, then `struct.validate()`, and returns from inside the loop. Writing validates first, calls `oprot.b()`, writes the identity field only when it is non-null, and finishes with `oprot.e()` and `oprot.c()`. The roles are clear from how they are used: struct begin, field begin, field end, skip, field stop and struct end. The names themselves say nothing, and the base class `c`, the struct type `f_2` and the exception `l` are just as unclear.

I want to name the real Thrift types directly: `StandardScheme`, `TProtocol`, `TField`, `TStruct`, `TBase`, `TException` and `TProtocolUtil`. The `b` and `c` members become `type` and `id`. I could keep the short names behind thin aliases or wrapper classes, but that keeps a layer nobody understands. It also breaks consistency with the sibling schemes, such as zaGetRecommendScrollPictrue_args, zaGetMySoaps_args and zaJoinForum_args, which are moving to the library names in the same way. Mapping one-to-one onto the library keeps every scheme readable in the same vocabulary.

The mapping has to be exact so the wire format does not change. `j()` becomes `readStructBegin`, `l()` becomes `readFieldBegin`, `m()` becomes `readFieldEnd`, `k()` becomes `readStructEnd`, and `j.a` becomes `TProtocolUtil.skip`. On the write side, `a(FIELD_DESC)` becomes `writeFieldBegin`, `d()` becomes `writeFieldEnd`, `e()` becomes `writeFieldStop` and `c()` becomes `writeStructEnd`. `oprot.b()` takes no argument today, but `writeStructBegin` needs the struct descriptor, so I pass `STRUCT_DESC`. The local `structDesc` is assigned but never used. I leave it as is, since removing it is beside the point of this rename. The control flow of the reader stays as it is, including validating and returning from inside the loop when the stop field arrives.

The edge cases must keep behaving as before. A field with id 1 but a type other than 12 is skipped, and identity stays unset. Unknown ids are skipped. A null identity is left out entirely, so a reader sees it as unset. `validate` runs only after the stop field on read, and before anything is written on write. The bridging overrides that take a generic struct and cast to `WebInterface$zaUserDetail_args` remain. They now take `TBase`, which probably requires the args class and `Identity` to fit the library's `TBase` and `TProtocol` signatures. That, along with the rest of the connect package, still needs a look so that everything compiles together.

A test should round-trip a zaUserDetail_args with an identity and with a null identity through a real protocol, and check that `isSet` reflects each case. It should also feed a field id 1 with the wrong type and an unknown field id, and confirm both are skipped without error. Ideally, it compares the bytes against a known-good encoding to show the format has not changed.